The job detail click listener passes bare integers to `setVisibility` and `Toast.makeText`: 0 and 8 for visibility, 0 for the toast duration. A reader has to know Android's constant values to follow what it does. The calls should use the named framework constants so the intent is plain, without changing what the screen does.

In `JobDetailClickListener`, one branch of the click handler shows `detailsLayout` with `setVisibility(0)` and hides `mainLayout` with `setVisibility(8)`. The street view path creates `streetViewWebView` and hides it with `setVisibility(8)`. When the script is null, the network error toast gets a duration of `0`. Only the nearby comments tell a reader that 0 means VISIBLE and 8 means GONE, and nothing explains the toast argument. I'll use `View.VISIBLE`, `View.GONE` and `Toast.LENGTH_SHORT`, which are exactly 0, 8 and 0. Behaviour therefore stays the same. The class already refers to `View` through `View.OnClickListener`, so it probably needs no new import. The same literal cleanup is happening across other handlers in the app.

I'm not adding a local helper or my own constants. The framework constants are the canonical names, and anything local would only wrap them again. The comments that describe VISIBLE and GONE can stay, because they explain why the two panels are never shown together. A test can't see any difference because the values are unchanged. The checks that matter are that the code still compiles and that the details panel, the hidden web view and the short toast act as they did before.